When the date picker's date changes, the listener starts the time-slot reload through an unclear helper call, `Fj.G_2.B(..., null, ..., 2)`, that hides what it does. The launch should be written plainly on the fragment's lifecycle scope on the default dispatcher, so readers can see it starts a coroutine and with what settings.

Today onDateChanged sets the calendar's day of month, refreshes the date label, and then calls `Fj.G_2.B` with the fragment's lifecycle scope, `Dispatchers.getDefault()`, a null, a `TimeSlotLoader` and a trailing 2. From its arguments this is probably a launch helper: the null sits where the start mode would go, and the 2 looks like a flag telling it to fill that in with its default. You can't tell any of that without chasing the helper. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, the same dispatcher, an explicit `CoroutineStart.DEFAULT` and the same loader. That matches how other call sites are being written, such as the save-result launch in EditReservationActions.

The intent is to keep behaviour the same. The load still starts after the calendar and label are updated, runs on the default dispatcher, and is tied to the fragment's lifecycle. I should check that the `launch` overload taking these four arguments resolves from Java without the mask parameter. A test should confirm that changing the date updates the label and then reloads the time slots for the new day.